The bridge class behind SDK setup (init, connect, version lookups, languages, blacklist handling, manager refresh) is named BluePostBoxBridge2. The name says nothing about what the class does, and it is easy to confuse with BluePostBoxBridge. Other numbered names elsewhere in the SDK, such as PasswordManager2, have the same problem. The class needs a name that describes its role, and every caller across the SDK needs to follow it. Nothing else should change: the same instance, the same version checks and the same request fields. This matters so that readers can tell the bridges apart without opening them.

In this networking utility class the bridge singleton is used in three places. The incompatible-version check compares getAppVersion() and getSdkVersion() against the reported pair. Only when both match does it call handleBlacklist() and throw upgradeRequiredError; otherwise it throws ignoreTopicMessage. The base-parameter bundle puts getSdkVersion() under "sdkVersion", and the data segment request calls setSdkVersion with the same value. Each of these goes through BluePostBoxBridge2.getInstance(). The class behind that name covers SDK setup, so I am renaming it to SdkSetupBridge.

I considered leaving a deprecated BluePostBoxBridge2 subclass or alias for callers I might miss. The references are all internal to the SDK package, though: BluePostBoxSDK, BoBaseRequestParams, TimeoutsHandler, LanguagesReceiver and PasswordBridge. An alias would only keep the confusing name alive, so a straight rename with every call site updated is cleaner. Here that means swapping the import and the five getInstance() call sites. The blacklist condition stays exactly as it is: both versions must match, and the comment describing that stays true. While I'm at it, PasswordManager2 becomes LocalPasswordManager, with its use in PasswordBridge updated. Javadoc in BluePostBoxSDK that names the bridge also needs updating, so the comments about connect, init and the upgrade-required flag stay accurate.

Because this is a rename, the risk lies in missed references, not in changed logic. The compiler catches stale imports, but string mentions in comments, ProGuard/R8 keep rules and reflection-based lookups still need a search for the old name. Tests should pin down that behaviour is unchanged. A version mismatch on only one side still yields ignoreTopicMessage without blacklisting, and a full match still triggers handleBlacklist and upgradeRequiredError. The "sdkVersion" bundle value and the segment request's SDK version should still equal the bridge's getSdkVersion(). BoBaseRequestParams should still serialize the same sdkVersion field.